The main screen's web page relies on several browser-side behaviours that nothing checks today, so they could break without anyone noticing. When someone refuses storage access while the page asks for an image, they should see a short explanation and the page should get an empty answer. Video should be able to go full screen in landscape and return cleanly to the page. A location request from the page should get exactly one answer, whether the person allows it, denies it or dismisses the prompt. I want tests that lock these behaviours in.

The main activity test class already opens the activity with openMainActivity, gets the WebChromeClient from the web view's shadow, and checks the happy path for an image pick. It calls onShowFileChooser with the imageChooser params, then feeds a result back through shadowOf(main).receiveResult and checks that the page's callback receives the chosen Uri. The other branches of the chrome client have no tests: permission refusal, custom views and geolocation prompts. Those are the paths most likely to leave a page hanging on a callback that is never called, so they are the ones I want covered.

For the refusal case, I'll tell the shadow package manager that the app should show a rationale for READ_EXTERNAL_STORAGE. That sends the activity down the branch that explains the refusal. Then I'll open the chooser and read the request the activity actually made through getLastRequestedPermission. I'll answer it with PERMISSION_DENIED by calling onRequestPermissionsResult with that request's own code and permissions, rather than a hardcoded code, so the test doesn't depend on a private constant. I'll check the toast text exactly, "您拒绝了存储权限,上传功能不可用". I'll start the received holder with a non-null empty array, so that asserting null afterwards proves the page was actually told "nothing" and was not simply left untouched.

For video, I'll hand onShowCustomView a plain View. The test checks three things: the web view goes GONE, the view becomes the first child of frameContainer, and the requested orientation becomes SCREEN_ORIENTATION_LANDSCAPE. Robolectric won't rotate the activity by itself, so I'll build a landscape Configuration and pass it to onConfigurationChanged. Then I'll check that FLAG_FULLSCREEN is set on the window attributes. Going back through onHideCustomView has to leave the web view VISIBLE, frameContainer GONE, and no children left behind. The leftover child is the easy one to forget. These tests reach into main.webView and main.frameContainer, so those fields probably need to be visible to the test package. I still need to confirm that.

For geolocation, one loop covers all three answers: positive button, negative button, and cancelling the dialog outright. Each answer is recorded through a GeolocationPermissions.Callback into a list, and the test expects exactly true, false, false. That catches both a cancel that never answers and a button that answers twice, for example once from its click handler and again from a dismiss listener. I fetch the prompt with ShadowAlertDialog.getLatestAlertDialog, which returns the platform android.app.AlertDialog. So the prompt probably has to be a framework dialog rather than the androidx one used elsewhere in this class. I'll check how the activity builds it. After each interaction I idle the main looper, because dialog button and cancel callbacks are posted rather than run inline.

All of this goes through the real WebChromeClient taken from the shadow, instead of building a chrome client by hand in the test. That way the tests exercise exactly what the activity installed. The new imports follow from that: ActivityInfo, PackageManager, Configuration, View, WindowManager, GeolocationPermissions, the list utilities, ShadowActivity, ShadowAlertDialog, ShadowToast and assertNull.

Alongside this, the web activity test gets a matching check for what the page does when its WebViewClient receives an error for a subresource request that is not the main frame. That needs a small hand-built WebResourceRequest, because there is no ready-made one to pass in.